Nearly every property-validation method in GridImpl declares a local `boolean result = true;` right after fetching the property's values, and nothing ever uses it. The methods now report problems by collecting InvalidityReason objects, so the flag is leftover noise. It produces unused-variable warnings, clutters a class that is already long and repetitive, and suggests to readers that a boolean outcome is still being tracked. Please remove this dead state from all of these validators. What each validator reports must not change, and no public behaviour should change.

Each per-property validation method in GridImpl follows the same pattern. It creates a `Collection<InvalidityReason> reasons` as a HashSet with initial capacity 3 and fetches the values with `getValues(...)` for a predicate constant such as `R2bHelper.P_AZC_STYLE` or `R2bHelper.P_CZE_ON_CLICK`. It then declares `boolean result = true;` and loops over the values. Inside the loop it either checks `value.isLiteral()` or reads the types with `getModel().getTypes(value)` and resolves the referenced bean. Problems are reported through the reasons collection, so the boolean is probably a holdover from an older style where the method returned a pass/fail flag. As far as I can tell, nothing in these methods reads it.

The need is plain cleanup. The compiler and IDE flag the variable as unused in about forty methods, and that noise hides warnings that matter. It also misleads anyone reading the code: a `result` initialised to true implies there is a place where it turns false, and someone could waste time looking for it or even begin assigning it. That would create two sources of truth next to `reasons`.

The simplest fix is to delete the declaration in every method that has it, with no other change. One alternative the code suggests is to wire `result` back in, setting it false whenever a reason is added and returning it. I don't want that, because callers already depend on the reasons collection, and a boolean would only repeat `reasons.isEmpty()`. Another option is to fold all these near-identical methods into one generic helper. That is a much larger refactor with more risk, and it doesn't belong in a dead-code removal. There are more classes like this in the project, and the same cleanup probably applies to them. Those should get the same treatment so the family stays consistent, but each one needs a check that its flag really is unread.

Before deleting each declaration, I need to confirm there is no use of `result` further down in that method, whether an assignment or a return. If a method did assign it, removing only the declaration would break compilation, so a clean build is the guardrail. I should also make sure I don't touch methods that might declare a `result` with real meaning. I'll limit the change to the ones that follow this exact pattern. Literal-typed properties like vflex, draggable and name, and reference-typed ones like onClick, parent and children, both use the pattern, so both kinds are in scope.

Nothing about iteration order, the HashSet capacity or the reason objects changes. The loops, the `isLiteral` branches and the type lookups stay as they are. For a bean with a property that has no values, the reasons collection stays empty just as it does now.

Tests don't need new behaviour assertions, because this is a no-op for behaviour. The useful guard is to keep existing validation tests green. I'd also like one test per branch shape that pins the reasons produced: a literal property given a non-literal value, and a reference property whose value has the wrong type. That way any accidental edit near the deleted line shows up. A build with unused-variable warnings treated as errors would stop this kind of dead state from creeping back.